The pie-chart drawing code uses opaque local names. The palette index is called `c` and each slice's share of the circle is called `floatReg`. That makes the slice-color and sweep-angle arithmetic harder to follow and review. Sibling chart classes have the same problem with `c` and `doubleReg`. These locals should say what they hold, and every chart must render exactly as it does now.

In the pie-slice loop, `c` holds `20 / variable.listPercent.size() * x`. That is integer division times the slice index, and it picks an entry from `colors` for `slicePaint`. `floatReg` is the slice's percent divided by 100. It appears in four places: it is multiplied by 360 for the `drawArc` sweep, halved to place the label through `xcalc.CalcArcEndPointXY`, and added to `currPer`. The comments already explain that 25 gives 0.25 and what the step is for 4 or 3 entries. The names don't reflect that, so I'll rename `c` to `colorIndex` and `floatReg` to `sliceFraction`. I'll leave the expressions alone. Pulling the arithmetic into a helper would be tempting, but it would touch behavior I only want to make readable.

Every use of each name has to change together, or the code won't compile. That covers the sweep, the label midpoint and the `currPer` accumulation. I'll make the same rename in the content view (`c` becomes `colorIndex`) and in the Y-tag max/min loops (`doubleReg` becomes `value`), so all the chart classes read alike. The quirks stay as they are. With more than 20 entries every slice gets `colors[0]`, and the slices close the circle only when the percents sum to 100. This is a pure rename, so any test should only confirm unchanged output: the same arc angles, label positions and colors for a sample of three or four percentages.